When a receipt is activated or saved, the code that reads its payments needs them one list per currency, each with a summary: totals and change in that currency and in the base one. Today the per-currency payments of a receipt can't be read that way.

PaymentLists holds one PaymentList per currency against the receipt's total. It only offers size() and get(index), so the receipt's activation and save path has no common way to walk the lists or get each currency's totals and change. PaymentList is gaining a getSummary() that reports total and change both in its own currency and in the base one, along with its rate and payment forms. What is missing is the side of PaymentLists.

I'll have PaymentLists implement the new Receipt3 interface. getPaymentListCount and getPaymentList just delegate to size() and get(), so nothing reads the lists differently. Receipt3 declares getPaymentList as throwing PosException, so I'll keep that throws clause even though get() doesn't throw. I'll also add getSummaries, which builds an array with one summary per list, in the same order as the lists. With no payments it returns an empty array. A test should check that the count matches size(), that index i returns the same list as get(i), and that each summary sits at the index of its own list.